Registration photos (ID front and back, subscriber images) are saved in the app's internal files folder. They should be kept in the app's own DCIM folder on external storage instead, not the public one. Capture, upload and post-upload cleanup must all use that same folder.

Today createImageFile in IndividualIDsFragment builds its folder from getActivity().getFilesDir() and creates it with mkdirs if it is missing. IndividualImagesFragment builds its folder from getActivity().getFilesDir() too, but does not create it if it is missing. On the upload side, SubscriberUploader's dcimFile and deleteUploadFiles also resolve image names against getFilesDir(). The stored names are only relative names, so every place that turns them back into files has to agree on one base folder. I will move all of them to SimRegistrationApp.getInstance().getExternalFilesDir(Environment.DIRECTORY_DCIM). That folder belongs to the app, not the public gallery. Going through the application instance also means the path no longer depends on the fragment's activity.

getExternalFilesDir can return null when storage is not available. That case, and the FileProvider paths configuration the camera intent relies on, still need a look. The tests and helpers that write or delete photos need the same switch. A test should check three things: the public DCIM folder stays empty after the wizard, the app's DCIM folder holds the photos, and it is empty again after a successful upload.